In the organization picker, two things go wrong. An immediate search (such as pressing search or clearing the box) can still be overtaken by a stale debounced keyword. A request that returns an unsuccessful result only shows a toast and leaves the list area in its old or loading state. Failed results should show the same empty/failure view as thrown errors, and immediate loads should not be overridden afterwards.

Right now `emitKeyword(true)` calls `loadData()` directly. `mStateFlow` keeps whatever keyword the user last typed. That flow probably feeds a debounced collector, so a pending value can still fire after the immediate load and replace its results with an older query. Setting `mStateFlow.value = ""` before loading resets the debounced stream. I still need to look at how the collector handles a blank value. The existing comment says blank input skips the 300 ms debounce, so I should confirm that the reset doesn't trigger a second redundant load.

In the collect block, a thrown exception already goes through `.catch` to `mEmptyRefresh.onEmptyFail`. A response whose `state` is false only toasts, which leaves the empty/refresh view stuck. I'll keep the toast and also call `onEmptyFail` with the same message, falling back to "异常", and pass 0 the same way the catch path does. A test should check that a false-state response puts the view into the fail state, and that an immediate search is not replaced by a stale debounced one.